The two loops in the contact index bar data helper pull each entry from `datas` through an explicit cast to `ContactAlphabetRealize`. The list is already typed, so the casts are unnecessary noise. Remove them so the helper reads cleanly, with no change to how pinyin or first letters are assigned.

Both loops fetch an entry with `datas.get(i)` and cast it to `ContactAlphabetRealize`. The first loop builds pinyin from a non-empty show name and leaves entries with an empty show name alone. The second loop sets the first letter to "#" when the pinyin is empty. The casts only make sense if `datas` were a raw or wider-typed list. The companion change to the interface probably declares the list as holding `ContactAlphabetRealize`, which makes the casts redundant. I still need to check that the method signatures here and in `IContactIndexBarDataHelper` match that typing. If they don't, dropping the cast won't compile.

I'm not rewriting the loops as for-each or otherwise changing their shape. The goal is only to drop the redundant cast, and the pinyin and "#" logic stays exactly as it is. Callers that passed a differently typed list need to follow the new element type, so those other files have to be looked at too. A test should pin down that an entry with an empty show name keeps its pinyin, and that an entry with empty pinyin gets "#" as its first letter.